When the reminders screen is opened with arguments that name no screen to return to, pressing back does not reliably land anywhere sensible. Back should fall through to the first tab, so the user is never stranded or thrown somewhere unexpected.

The reminders screen can be reached through fragmentNavigator.replaceFragmentWithArgs, and its back handling probably reads from those arguments which screen opened it. When the arguments are present but carry no such entry, for example an empty Bundle, that lookup probably yields nothing usable. Back then either fails or picks an arbitrary destination. I still need to look at how the back handler reads its arguments. Rather than demanding that every caller name a screen, I want the missing value to mean "go to the first tab". That is the natural home of the app, and it keeps callers that pass partial arguments from breaking.

The test should open ReminderFragment with an empty Bundle, idle, press back, idle again, and check that counterViewModel.counter reads 0. That pins down both halves: no crash, and the fallback lands on the first tab. The existing tests that cover reminders opened from a named screen should keep passing unchanged.